The Discover (search) screen goes blank when the getDiscover reply has an item whose video belongs to an owner that is not listed in the reply's profiles or groups, such as a community the server left out. Because of that one item, no posts show, not even ones that are complete. A missing owner should only cost the video its owner photo. The page should still show its posts, and a test should cover this case.

In DiscoverItemParser, when an item has a video, the parser builds a VideoFile and a VideoAttachment. It then sets the video's ownerPhoto from owners[this.video.ownerId].photo. The owners lookup comes from the reply's profiles and groups. When the video's owner_id (a negative id such as -40 for a community) is not among them, the lookup gives null and reading .photo from it throws. That probably aborts parsing of the whole page, which is why the earlier, well-formed post disappears too. The fix is a safe call, owners[...]?.photo, so ownerPhoto is simply left null. I could skip the item or drop the video instead, but a null photo costs less and keeps the rest of the item. Whether the video cell copes with a null ownerPhoto still needs a look, though a null photo is presumably allowed already.

For the test, DiscoverFragmentTest has a showDiscover() helper that answers execute.getDiscover with a single post of Boris's. I'll give it an overload that takes extra items, each starting with a comma, spliced in after that post. The existing no-argument form will pass an empty string, so its reply stays the same. The new test appends a post_text item from source 2 whose video has owner_id -40. Groups stays empty, so that owner cannot be found.

After laying out the list, the test asserts that "First light over the lake." is still among the list's texts. That pins down the outcome that matters: one item with an unknown video owner does not empty the page.